The web call log history screen always prepares room for 50 entries, even when fewer calls are recorded. The unused slots stay empty, which probably shows up as blank rows or null entries further down. The screen should list only the calls that exist, still capped at 50.

Right now the method sorts arrayCallRecord newest first, then allocates dateTimes, telNumber, nameSurname, imageArrow and imagePhoto with a fixed length of 50. Only after that does it work out maxRecords: the record count if it is under 50, otherwise 50. The loop fills only maxRecords slots. With a short history, the string arrays end in nulls and the int arrays in zeros, and whatever consumes these arrays probably still sees all 50 entries.

The fix is to work out maxRecords first and size every array from it. I'll also drop the redundant else branch, since maxRecords already starts at 50. I could switch to lists, but the arrays probably feed an adapter that expects arrays, so resizing them changes the least. Edge cases: with no records the arrays have length zero, and I still need to check that the consumer copes with that. With exactly 50 records nothing changes. With more than 50, only the newest 50 are kept. A test should seed fewer than 50 calls and check that the row count matches, then seed more than 50 and check that there are exactly 50 rows.